The quiz results screen names the spinner for picking a past attempt date, its adapter and its list as if they were for payment types and transport modes. Anyone reading or changing that screen or its date-loading task is misled. Rename these so they describe attempt dates, without changing how picking a date sets the attempt and date used by the buttons.

In QuizAllDetailsResultActivity, the spinner bound to R.id.sp_payment_type is called sp_payment_type. Its adapter is adapter_mode_transport_List and the list is model_transport_Lists. They really hold quiz attempt dates. The listener copies AttemptID and Dates from the selected entry into AttemptId and QuizDate. GetResultAllDates swaps in a parsed list, and on a "success" first entry it builds the adapter. It passes the item view id as a bare integer, 2131362379, and its constructor parameter is called projectListActivity. I will rename the three fields to sp_attempt_date, attemptDateAdapter and attemptDateLists. I will also use R.id.txtTitle instead of the integer, which it probably equals, and rename the constructor parameter.

I am keeping the layout id sp_payment_type. Renaming it would mean editing the XML, which goes beyond this naming cleanup. Because the fields are accessed directly from other classes, every reference has to move at the same time: the async task and the binding class, including its unbind nulling and the field-name message. A test should check that binding still finds the spinner, and that picking an entry still sets AttemptId and QuizDate from the list the task loaded.